The view binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource ids. The comment report dialog binding is one of them, and others use it through a `ViewIds` import. Every binding should use `R.id`, the way the rest of the project references view ids, so that the bindings stay consistent with the generated resources. The missing-view checks and error reporting must keep working exactly as they do now.

In `DialogCommentReportBinding`, the bind method walks a labelled `missingId` block. For each child in turn (rAnnoying, rCancel, rOffensive, radioGroupReport, report_question), it sets `id` and calls `ViewBindings.findChildViewById(rootView, ...)`. It breaks out on the first null, so `id` names the earliest missing view. Every one of those references goes through `R.ViewIds`. The sibling bindings do the same thing, either fully qualified or through an `import com.fentera.user.R.ViewIds` and bare `ViewIds.x`. Ids normally live in `R.id`, and that is where these bindings should point.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` in both the `id =` assignment and the lookup call, so the reported id and the looked-up id stay identical. In this file the references are fully qualified, so no import changes. Other bindings use the short `ViewIds.x` form with an import of `R.ViewIds`. There I switch to `R.id.x` and drop that import. Otherwise it becomes unused, and if `R.ViewIds` goes away entirely it would not compile. `R` itself is already imported there. I keep the field names and the lookup order the same. The order decides which id the exception names when several views are missing, and the comments describe that behaviour.

Further bindings follow the same pattern, so I need to grep for any remaining `ViewIds` references before calling this complete. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child raises the missing-view error naming the first absent id in lookup order.